In ANA_S_CMD_OPEN_REPORT_I, renderXML writes NAVIGATION_HANDLE between RT_OBJECT_ID and VARIANT_ID. That is not the order in which the fields are declared and parsed, where NAVIGATION_HANDLE comes last, after ACCESS_MODE. It is also the only field that is emitted for any non-null value, including subclasses of ByDString, while every other field is emitted only when its class is exactly ByDString. Serialized output should follow the declared and parsed field order, and NAVIGATION_HANDLE should use the same rendering rule as its siblings, so that a parsed entity renders back in a consistent, predictable shape.

Right now renderXML emits REPORT_USAGE_ID, RT_OBJECT_TYPE and RT_OBJECT_ID, then NAVIGATION_HANDLE, then VARIANT_ID, PRESENTATION_ID and ACCESS_MODE. The Javadoc says outright that this order comes from renderXML itself and not from the declaration or parse order. So the element order a consumer sees differs from the order the class reads fields in. The NAVIGATION_HANDLE block is also the odd one out. It checks only for non-null. Every other field checks `getClass().equals(ByDString.class)`, so a ByDString subclass in NAVIGATION_HANDLE gets rendered, while the same subclass in VARIANT_ID is skipped.

I will move the NAVIGATION_HANDLE block to the end, after ACCESS_MODE, and give it the same exact-class condition as the others. I considered leaving the block where it is and changing only the condition, or reordering only. But the goal is for the serializer to mirror the declared and parsed layout, and both differences break the uniform pattern every other field follows. Keeping all fields on one template also makes the next edit less error-prone. The namespace-prefix logic stays exactly as it is: no prefix when nameSpace is null or empty, otherwise "ns:". The Javadoc has to be updated to state the new order, since it currently claims the opposite.

Edge cases: a NAVIGATION_HANDLE holding a subclass of ByDString will no longer be emitted at all. That is a behaviour change, and anything that relies on subclass rendering probably needs a look. Downstream consumers that expect NAVIGATION_HANDLE at its old position, or a schema that enforces sequence order, also deserve checking. Tests should render an instance with all fields set and assert that NAVIGATION_HANDLE follows ACCESS_MODE. They should check that a null NAVIGATION_HANDLE produces no element, and that the namespace prefix is applied when nameSpace is set and omitted when it is empty.